The static helper in HomeActivity that call sites run right after starting another screen has a name that suggests it finishes the home screen. It does not: it only sets the slide-in transition animation, and home stays. Several comments repeat the wrong idea. Callers and readers are misled, so the helper and its comments should say plainly what it does.

Today finshActiviy does one thing. It calls overridePendingTransition with slide_in_from_bottom and nothing on the static HomeActivity reference, and never calls finish. Its Javadoc already admits this, but the name says otherwise, and so do comments elsewhere. The ViewHolder says "HomeActivity is finished after the next screen starts," and the SOS branch says HomeActivity is finished right after the task starts. Someone reading those call sites would expect home to be gone from the back stack, and it is not. The cause is naming, not behaviour, so I am renaming the method to slideInNextScreen rather than making it finish the activity. Adding finish would change navigation everywhere it is called, including the alerts path, where the badge removal runs after the call.

The rename touches every caller. In this file that is the weat and acc cases in onClick. In ViewHolder it is the privilege-card branches and positions 2 through 10. Further callers probably exist and need a search before I finish. I am also rewording the Javadoc on the static activity field, which names the helper, and the misleading comments at those call sites. Behaviour stays the same, so a test only needs to confirm that the next screen opens with the slide-in animation and that pressing back still returns to HomeActivity. The static activity is null before onCreate runs and after that instance is destroyed. That case is unchanged.